The dialog that switches the driving-test subject (DialogSwitchKm) looks up three TextViews in its setup code but never uses them. This leaves an unused import and dead lookups behind. The dialog should set up only what it actually uses, with no change in behaviour, so the code is easier to read and lint stays quiet.

In DialogSwitchKm's setup, after the option click handlers and before the cancel icon's listener, the code assigns tv1, tv3 and tv5 from findViewById using dialog_switchKm_tv1, tv3 and tv5. Nothing reads those locals. They set no text and attach no listeners, so the lookups only cost a view search each. Their TextView import exists just for them. I'm removing the three lookups and the import rather than wiring the views up to something, because nothing suggests they're meant to change. The layout IDs can stay, since the XML may still use them. I'll still check that no other code needs them before thinking about trimming the layout.

The same cleanup fits DialogVerify. There, wxVal, ossPath, max and aDouble are computed and never used, along with the BaseAction import. Removing them leaves the countdown logic as it is. There's no new behaviour to test. A build and a quick check that the dialog still opens, switches and closes are enough.